Several Activity classes use a private bridge method named with a dollar sign, `super$onCreate`, so that a static onCreate body can reach Activity.onCreate. That name is unconventional and awkward in Java source. It should become an ordinary identifier in every affected activity, and behaviour must stay the same.

In Ecsoju20Activity, the static onCreateBody cannot call super directly. It therefore calls the instance's private `super$onCreate(bundle)`, which forwards to super.onCreate, and then calls setContentView. The `$` is legal in Java, but it is unusual in hand-written source. It makes the method look special and is easy to mistake for a compiler-generated accessor. I'm renaming it to `superOnCreate`. The plain camel-case name keeps its meaning as "call the superclass onCreate". I'm keeping the bridge instead of inlining, because a static method still needs an instance method to reach super.

The method is private, so only its caller in the same class needs updating. The order must not change: the super call runs first and setContentView second, as the comment requires. The same pattern exists in many other activities, including Jkexuv21Activity, Ujdjwe4Activity and ContentActivity, so each one needs the same rename at both the declaration and the call site. A compile check is the main guard. A launch test could also confirm that each activity still inflates its layout after the base onCreate runs.